The anonymous type-token classes nested under VipActivity1 (VipActivity1_1 through VipActivity1_4) are hard to read because their locals have meaningless names. The dispatch string is called `case`, which reads like a keyword from other languages, and the parsed number is called `d_fin`, which says nothing. Anyone tracing the dispatch loop has to keep translating. These classes should use descriptive names for the dispatch key and the parsed number, consistently across all four. How they behave (hashing, branch values, what gets printed, when the loop exits) must stay exactly the same.

In VipActivity1_1 the init block runs a `while (true)` loop. Each pass hashes the string local `case` through `OO0O0O0OO000OO000OO.OO00O0O0O00OOO00O0O`, XORs the result with 0x1aaac3 and switches on it. Branch 1734270 breaks out. Branch 28618 parses a float into `d_fin`. Branch 25413 prints `d_fin`. The remaining branches and the fall-through after the `when` call assorted guard methods and may reassign `case`. The local names carry no meaning: `case` is really the dispatch state, and `d_fin` is the value that gets parsed and later printed. The sibling classes VipActivity1_2, VipActivity1_3 and VipActivity1_4 have the same shape and the same two names, so I'll rename all four the same way to `state` and `parsedValue`.

This is purely a rename. Every read and write has to move together: the hash call's argument, each `case = ""` assignment including the ones after the `when` block, the parse assignment and the `println`. I'm dropping the explicit `: String` on `state` because the `""` initializer already makes it a String. I'm leaving each `parsedValue` declaration as it is, since the types differ between classes. It's a Float here and in _4, a Double in _2, and a nullable Double in _3. Changing those would alter parsing or printing, and that isn't the goal. The XOR constants, the branch numbers and the guard calls stay as they are. The Chinese comment about hash dispatch still describes the loop correctly, so it stays too. Separately, VipActivity's `_NavStatusBarColor` parameters and locals get clearer names in the same pass.

There is no new behavior to test. What a check should pin down is equivalence. Each class should still construct, run through its loop the same way, and print the same value as before. The best way to confirm this is to build the project and run any existing instrumentation.